The event handler launches coroutines and rejects unexpected events through project-local helpers, `CoroutineLauncher` and `Unreachable`, instead of the standard Kotlin coroutine and runtime APIs. That hides what actually happens. Make the launch and the unreachable-branch failure use the standard library directly, matching the other handlers.

Right now, when the event is the one that needs async work, `EditItemEventHandler3` builds a `ResumableTask` with tag 19. It then passes it to `CoroutineLauncher.createCoroutineWithDefaults(scope, null, null, block, 3)`. The nulls and the trailing 3 only mean "default context, default start" by convention, which is unclear to a reader. Any other event type ends in `Unreachable.fail()`, and that also obscures what gets thrown. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the fallthrough I will `throw new NoWhenBranchMatchedException()`, which is what a Kotlin `when` does.

The same substitution is going into `WorkloadAccessHandler`, `NotificationObserver` and `DispatchingCallback`, so this file follows the same pattern. Any remaining users of the old helpers still need a look before those helpers can go. A test should check two things. First, the launching branch starts `ResumableTask` in the given scope and leaves the pending fields as they are. Second, an unhandled event type throws `NoWhenBranchMatchedException`.